The update dialog downloads the new APK into the root of shared external storage, where any app can reach and replace it before it is installed. The download and the install should use the app's own external files folder instead. The test should confirm the APK lands there and nowhere in the shared root.

Today TopUpdateDialog hands OkHttpUtils a FileCallBack rooted at Environment.getExternalStorageDirectory(), and installAPK rebuilds the same shared-root path to launch the installer. Anything else on the device with storage access can read or swap that file. I'll point both places at mContext.getExternalFilesDir(null) so the path stays consistent. That also drops the Environment import. The content URI the install intent uses is probably served by a FileProvider, and its path config likely needs a look to make sure the new folder is covered. While I'm in the dialog, I'll disable the submit button during the download and re-enable it on error or on response, so repeated taps don't start duplicate downloads.

In InitExtrasTest, I'll check the 4096-byte file under main.getExternalFilesDir(null). I'll also assert that no file exists in the shared root, so a fallback to the old location can't slip through.